The activity result and request codes in AddFriends, and in the screens around it, are bare literals such as 114587, 3637773, 1233215, 5435621 and 73256. The same values are repeated by hand in AddEmailFriend, AddFaceBookFriends, AddTwitterFriends, ZenronixFriends and other screens. Nothing ties them together, so one typo or mismatch silently breaks the hand-off between screens. Every screen should refer to each code by a single shared, named definition, and app behaviour should not change.

AddFriends starts the email, Facebook and Twitter screens with the arbitrary request codes 1233215, 5435621 and 73256. Its onActivityResult ignores those codes and looks only at resultCode. A result of 114587, which AddEmailFriend sets on success and AddFaceBookFriends sets on every exit, is passed up with setResult and the screen finishes. A result of 3637773 just finishes. These numbers have to match whatever the children and callers use, and they are duplicated as literals across the project. ZenronixFriends, for example, checks 114587 together with its own request code 2452677. The Extras.Settings class already holds shared values such as ORIGINAL_CAMERA_PHOTO_PATH, so I am putting named constants there instead of adding a new holder class or per-activity constants. Per-activity constants would still leave producers and consumers to agree by hand.

The constants have to keep the exact old numeric values, and I am changing producers and consumers together. Otherwise a screen that still sends 114587 stops matching a named check. The request codes here are not really used to tell children apart, so only their names matter. I still keep them distinct. Anything outside the shown files that sends these numbers still needs a look. A test should confirm that each Settings constant equals its old literal. It should also check that a FRIEND_WAS_ADDED result reaching AddFriends is passed on and closes the screen, and that BACK_TO_DROP_FRIENDS closes the screen without setting a result.